Building keyword and name strings for Pebble database records goes wrong in two places. When a key contains "booked" or "fib" before any other keyword has been collected, the code crashes on a null builder. When names are joined, a wrong value is appended. Both strings should come out correctly and without crashing.

In the keyword pass, `keywordsBuilder` starts as null and is only set up under certain conditions. The branch that appends "-" plus `data.toPrint()` for keys containing "booked" or "fib" calls `keywordsBuilder.append` straight away. If such a key is the first thing seen, that is a NullPointerException. The name pass already uses the right pattern: create the builder on first use, append after that. I'll do the same here and create the `StringBuilder` lazily right before appending. The result is that a "booked"/"fib" entry on its own produces a string starting with "-". That seems acceptable, and it matches what the append would give if the builder were empty.

In the name pass, the first branch seeds `nameBuilder` with `name`, but the else branch appends `src.getName()`. That is inconsistent and probably repeats the source name instead of the current one. I'll append `name` in both branches. Tests should cover a record whose first keyword key contains "fib", and two names being joined with a single space.